The amount (balance) screen and several sibling screens call helpers by names that no longer match the shared UI utilities. It is unclear what the QMUI status-bar call named `a` does, and the screen's resume and post-recharge path recalculates tab widths rather than reloading the transaction history. After a recharge or on returning to the screen, the user should see both the updated balance and an updated history list. The status bar should stay translucent with dark icons, and the toolbar helper button should keep its 16dp text.

In `onCreate`, `UserAmountActivity` calls `UIUtils.initWindow`, sizes the status bar holder, and then calls `QMUIStatusBarHelper.a`. The name `a` is unclear, and the comment beside it only says the effect lives in the QMUI helper. The shared `UIUtils` now exposes `translucentStatusBar`, `getDimensionPixelSize`, `getColor` and similar names, so `initWindow` and `getDimension` probably no longer resolve. The same mismatch appears in `UserCoinActivity`, `RechargeCenterActivity`, `EditUserFragment` and `SignInDayItem`, which all need the same renaming. I am pointing every call site at the named API: `translucentStatusBar`, `setStatusBarLightMode` and `getDimensionPixelSize`. Keeping thin aliases in `UIUtils` would leave two names for one job. The call order stays as it is: translucent window first, then `setContentView`, the holder sizing, and light mode last.

The behaviour issue is in both `onResume` and the post-recharge path, which run `controller.refreshBalance()` and then `fragment.calculateTabTotalWidth()`. Recomputing tab widths does not reload the list, so the history can go stale next to a fresh balance. I am switching both places to `refreshHistories` on `UserAmountFragment`. I still need to confirm that method exists and is safe to call repeatedly. The `fragment.isAdded()` guard stays, so no history refresh fires before the fragment is attached.

`getDimensionPixelSize` returns a rounded int where `getDimension` gave a float, so the 16dp text may shift by a fraction of a pixel. That is acceptable. A test should check three things. Resuming with an added fragment triggers both the balance and the history refresh. No history refresh happens when the fragment is not added. The status bar ends up in light mode.